Every time the tree view's setup code runs again, it starts another coroutine that listens to the click channel, and the earlier listeners keep running until the composition ends. Only one listener should ever be active per tree view, so they do not pile up.

Right now the block that sets up the tree's click replay calls coroutineScope.launch and loops over clickReceiveChannel, with no handle kept to the launched coroutine. This block probably re-runs, for example on recomposition. Each run adds another collector that lives until the channel closes or the scope is cancelled. The channel fans out clicks among these collectors, so memory grows with each re-run. A listener bound to an older channel argument could also outlive it.

I need somewhere to keep the previous Job. A remember'd holder would mean more composable state. The view's tag is already tied to this exact imageView, so I store the Job there. Before launching, I cancel whatever Job is in the tag, with a safe cast in case the tag is empty or holds something else. A test should run the setup code several times and then check that each sent click replays the animation exactly once, with one active collector.